In ChannelManager, the private function that performs the check-show request is called newDeferredBlock. The name describes how the function is wired in rather than what it does, which makes the caching logic harder to follow. It should get a name that says it requests check-show, with behaviour left exactly as it is.

The public entry point lazily creates a Deferred with scope.async(start = CoroutineStart.LAZY) and stores it in apiCheckShowDeferred, so concurrent callers share one request. The block it runs is newDeferredBlock. That function calls httpReqF for "/channel/check-show". When the call returns null, it falls back to a RespCommonF(-1, ...) whose flags stay off. When the code is not 200, it clears apiCheckShowDeferred so the next caller asks again. "newDeferredBlock" only repeats how the function is used inside async. A reader has to open it to learn that it is the network request, so I am renaming it to requestCheckShow.

I considered inlining the body into the async lambda, but that would bury the reset-on-failure logic inside the caching code. A named private function keeps the two concerns separate. This is a pure rename of a private member, so the only call site is the async block in the same object, and nothing outside the object can depend on the name. Behaviour, including the null fallback and the reset on non-200 responses, is unchanged. Existing tests should still pass: one shared request for concurrent callers, and a retry after a failed response.